In the device limit dialog, the local holding the unbind-cooldown clause is called `cd`, and the name says nothing about what it holds. Give it a descriptive name so the text stays readable, in line with the naming cleanup going on elsewhere. The dialog's shown text should stay exactly as it is.

In DeviceLimitDialog, when info.unbindsLeft is 0, the code builds a short clause from info.nextUnbindAt. It takes the first ten characters, the date part of an ISO-8601 timestamp, and wraps them as "，… 之后可再解绑". If nextUnbindAt is null it falls back to an empty string. That clause is then spliced into the red "次数已用完…，可升级套餐获得更多次数" message. The local is called `cd`, which a reader has to work out from context. Other screens are getting the same treatment, for example `c` becoming `country` and `uri` becoming `uriHandler`, so I'm renaming this one to `cooldown`, since it is the clause about when unbinding becomes available again.

This is a pure rename. The value expression, the null fallback and the string template stay as they are, apart from the new name inside the template. The existing comment about take(10) and the null case still applies. There is no behavior to test beyond confirming that the message renders the same for a null nextUnbindAt and for one that is set.